In the download task's progress reporting, the array that holds the formatted current and total sizes has a name, `mstr`, that says nothing about what it holds. It should get a descriptive name so the code that builds the progress list is easier to follow. Behaviour must stay exactly the same.

Each time progress is reported, the code computes a truncated percent, calls Utils.getLongSizeToString(progress, max) and gets back a two-element string array. It then fills mlist in this order: speed, element 0 as the current size, element 1 as the total size, and the percent. After that it posts the list to downloadProgress. The comment above that block says DownloadProgress reads the list by these indexes. The array is called `mstr`, which tells a reader nothing. It is also easy to confuse with the neighbouring `mprogress` and `mlist`. Renaming it `sizes` makes it clear that the two entries are the formatted current and total sizes.

I am only renaming the local variable. I keep the C-style `String sizes[]` declaration so the line changes as little as possible. The order in which items go into mlist stays the same, because DownloadProgress depends on those indexes. The variable is local, so nothing outside this block needs to change. No test should see any difference: the posted list should hold the same four values in the same order as before.